ViewCallback implements java.util.function.Consumer, but it still pulls Optional from the j$.util package and routes every andThen call through a j$ helper class. So the class depends on a separate j$ library even though the standard java.util types already do the same job. I want ViewCallback, and the other Consumer implementations in this package, to rely only on the standard java.util types and on the interface's own default andThen. That removes an extra runtime dependency and keeps andThen behaving exactly as the interface defines it.

Today ViewCallback implements java.util.function.Consumer, yet its andThen does not use that interface's default method. For every value of the kind field, cases 0 through 19 and the default branch, it returns Consumer$_CC.$default$andThen(this, consumer), a static helper from the j$.util.function package. The file also imports j$.util.Optional. So a class that implements the standard interface still needs the j$ runtime on the classpath, for Optional and for the composition helper.

The fix is to call the interface's own default directly with Consumer.super.andThen(consumer), and to import java.util.Optional in place of the j$ one. Consumer.super.andThen is the correct way to reach a default method that the class overrides, and it is the natural fit because ViewCallback already names java.util.function.Consumer. Simply deleting the override would also work, but it would change the class's method layout and drop the switch on kind. Keeping the per-kind switch with identical bodies keeps the change small and keeps the structure the same. I also considered writing the composition by hand, but that would copy the library's behaviour for no gain. One thing to confirm is that the unqualified name Consumer in this file resolves to java.util.function.Consumer, since the super call needs the direct superinterface. The import section beyond the Optional line still needs a look.

The same pattern appears across many other Consumer implementations. Among them are ImageEditConsumer, KindedConsumer, SwitchConsumer, TrimModelConsumer, ClipTrimConsumer, ConsumerDispatcher and AsyncBindConsumer. Some of those also import j$.time.Instant or j$.time.Duration, which should become java.time. Every file that references Optional must switch to java.util.Optional together, or the types will no longer match where these classes pass Optional values to one another. After that I should search for any remaining j$ imports.

A test should check that ViewCallback.andThen, for several kind values, returns a consumer that runs this consumer first and then the given one. It should also check that passing null throws NullPointerException, because that is the documented behaviour of the standard default. Finally, the build should have no j$ classes left on the compile classpath for this package.